MessageAdministrationMXBeanTest binds a local TimerManager home, and it is never unbound. Engine tests that run after it in the same process then get that timer manager, whose timers never fire, so they break. The test should leave no such binding behind, even when it fails.

Right now the test binds "ejb/sdpm/TimerManagerLocal", along with a ManagementStoreLocal home, straight into Host's naming table. It then builds a RequestInfo, runs the MXBean query and calls bean.destroy(). Nothing unbinds anything afterwards. The engine locator probably caches the first timer manager it finds for the whole process. This test's timer manager never fires its timers, so any engine test that runs later in the same JVM would pick up a dead timer source. I need to check how the locator resolves it to be sure.

The fix is to wrap the test body in try/finally and, in the finally block, remove the "ejb/sdpm/TimerManagerLocal" entry from Host.NAMES. Putting it in finally means cleanup also runs when an assertion fails or destroy() throws. I only remove the timer binding because that is the entry that hurts later tests. I'm leaving the ManagementStore binding alone. A short comment will explain why the removal is there. To check it, run an engine test that depends on timers after this test in the same process and confirm its timers fire.